When the user changes the sort or the filters on the search results, the list stays wherever it was scrolled, so the reordered or narrowed results can start somewhere in the middle and the best matches are out of sight. The distance card in the list also cannot be dismissed. When the sort or filters change, the list should jump back to its top. The distance card should be closable, and once closed it should stay away for that search and come back with a new one. Both matter so the user sees the results they asked for.

Right now ResultsListPresenter on attach subscribes to the interactor's view model, the view's actions and the router's navigation events. In handleViewAction, a click opens the hotel through the router and interaction or the shown hint turns off the swipe hint. Nothing in the presenter reacts to a sort or filters change apart from the rebuilt items, and a card has no way to leave the list. The interactor is getting observeSortChanges, observeFiltersChanges and removeCard, which keeps the closed-card state per search in distanceCardClosedFor. The presenter's job is to wire these up.

I subscribe to both change streams, observe them on rxSchedulers.ui(), and keep them until detach with a handler that gets the view, probably one that scrolls to the top. The same pattern already covers the navigation events. I keep sort and filters as two separate subscriptions because they come from separate repository streams with different types, Sort.Type and Filters. The filters stream is typed Observable<Filters>, and Filters is a FilterGroup of GodHotel. My handler is probably written against the generic FilterGroup<Any, Filter<Any>>, so I cast it with an unchecked-cast suppression. That cast deserves a second look. In handleViewAction I add a branch for ResultsItemViewAction.RemoveCard that passes action.model to interactor.removeCard. The interactor only acts on ClosableDistanceFilter, so other models do nothing. That presumes the view's action stream can emit ResultsItemViewAction alongside HotelListItemViewAction, which I still need to check in the view and card code. I also update the class doc.

A test should check that a sort change and a filters change each reach the view on the UI scheduler. It should check that both stop after detach. And it should check that a RemoveCard action calls removeCard with the action's model while clicks still open the hotel.